Choosing a sort option or a vendor on the links screen while on a later page also triggers a plain page-1 load, with no sort or vendor applied. That load races the filtered one and can show the wrong links. Sorting or filtering should produce only the filtered list.

The `LaunchedEffect` is keyed on `searchQuery` and `dataPage`. When the search is empty and `isDataRichesEnd` is false, it calls `marketingLinks(dataPage.value)`. `onSort` and `onVendor` reset `dataPage` to 1, set `isDataRichesEnd` to false, clear `marketingLinks`, and then call the view model themselves with `mode` or `vendorId`. If the page was above 1, the reset re-keys the effect. Because the flag was just cleared, the effect fires an unfiltered page-1 request alongside the filtered one, and whichever arrives last wins. If the page was already 1, nothing re-keys and only the filtered call runs.

I'll have both handlers set `isDataRichesEnd` to true before resetting the page, so the effect skips its fetch. Only the explicit filtered call then runs. I'd rather not remove the page reset or move the filter into the effect's keys, because the handlers already fetch directly. With the flag set, pagination stays paused until something clears it. I believe a loaded non-empty page does that, and I'll update the effect's comment to say so, but I still need to check where that happens. Otherwise scrolling after a sort would stall. A test should sort while on page 2 or later and assert that exactly one request is made, carrying the sort mode, and that later pages still load.